After pinning badges on the badge-pinning screen, the app returns to the edit-profile screen, but that screen does not know anything changed and keeps showing the old badges until it is reloaded some other way. The other edit screens (screen name, username, self-introduction) are being moved to report their result back to edit-profile and to use the Material shared-element and shared-axis transitions. The badge screen should do the same. On success it should tell edit-profile to reload and then go back. On error it should show a toast and stay open. Its transitions should match the other edit screens.

Today JalleZaFragment extends JalleZaBaseFragment and uses the project's own BooleanTransition for exit and reenter, plus SharedElementTransition for the shared-element enter. That shared-element transition gets the theme's windowBackground colour and an index of defaultIndex. When completedEvent fires, the fragment only calls findNavController().popBackStack(). When errorEvent fires, it builds a short Toast inline. Nothing goes back to the edit-profile screen, so after a successful pin that screen shows stale data. That missing signal is the real bug.

The sibling edit screens are being changed to the same pattern. Each one observes its events through a small result object, constructed from the fragment and an integer code, instead of handling navigation inline. Each one also swaps SharedElementTransition for MaterialContainerTransform. I want the badge screen to follow that pattern rather than adding a one-off fragment-result call here. So completion creates a JalleZaResultCallback with this fragment and code 0 and invokes it with the event value, then pops the back stack. Errors go through the same callback type with code 1, which takes over the toast, so the Toast import goes away. I keep the popBackStack call in the fragment. That keeps leaving the screen explicit, and the callback only has to deliver the reload signal. The base class becomes Hilt_JalleZaFragment, so injection works the way it does for the other Hilt-based edit fragments. The callback's behaviour for codes 0 and 1 is something I still need to confirm against its definition.

For transitions, exit and reenter become MaterialSharedAxis on the X axis, forward for exit and backward for reenter. This keeps the direction meaning the old true/false flags had. The shared-element enter becomes a MaterialContainerTransform with setAllContainerColors set to the resolved windowBackground. The old comment still holds: outValue.data is only a colour when windowBackground resolves to a colour value. If the theme points at a drawable, the container colour will be wrong, as it could be before. The old index setting has no equivalent, so I set scrimColor to defaultIndex, which is 0 and so gives a transparent scrim. That matches how the sibling screens map their old settings.

Edge cases: completedEvent must call the callback before popping. Once the fragment leaves the back stack, anything that still needs this fragment or its parent relationship may no longer be reachable. Errors must not pop, so the user can retry. Both observers stay on viewLifecycleOwner, so a recreated view does not deliver stale events twice, assuming the events are single-shot, which I should check. The selection reset in onCreate still runs on recreation and is not affected.

Other places need checking too. The edit-profile screen has to listen for this result and reload, and the other edit fragments need to follow the same pattern. A test should pin down three things. A completed event leads to a reload request to edit-profile followed by exactly one back navigation. An error event shows a toast with the message and leaves the back stack alone. The shared-element enter transition is a MaterialContainerTransform whose container colour comes from the theme background.